KtRecyclerView is recycled and rebound many times, and each rebinding through changeView builds a fresh Tangram engine. The old engine is never torn down, and the scroll and child-attach listeners added on every bind pile up on the view. After a few rebinds, scrolling notifies several dead engines, exposure and attach callbacks fire more than once for the same cell, and old engines stay in memory. A stale touch listener can also carry over after a reset. Each rebind should leave exactly one live engine with exactly one set of listeners, and reset should clear any touch handling.

Right now changeView registers cell types on a builder, then calls builder.build() and assigns the result to the engine field. It does this even when an engine from an earlier bind is already there. initData(engine, rv) binds the view and then calls rv.addOnScrollListener and rv.addOnChildAttachStateChangeListener with new anonymous instances each time. The existing comment says it plainly: supports and listeners are attached again on every changeView. Because RecyclerView keeps a list of listeners, each rebind adds one more. Every old scroll listener still holds its own engine and keeps calling onScrolled on it, and the attach listener runs once per bind, so attach and exposure callbacks repeat for the same cell.

My fix keeps both listeners in fields, engineScrollListener and childAttachListener. initData removes the previous instance before it creates and adds the new one. In changeView I call destroy() on the old engine before building the new one, and I update the comment to say so. I thought about registering the listeners only once and having them read the current engine field. That would also work, but the listeners are set up inside initData right next to bindView. Replacing them there keeps all the setup for one engine in one place, and a second call to initData stays safe no matter what path calls it. Both removals check for null, so the first bind works as it does today. The destroy call is guarded the same way. Whether engine.destroy() also unbinds the RecyclerView or its supports in a way that clashes with the bindView that follows still needs a look. I expect it is fine because bindView runs on the new engine.

reset() also clears the view's OnTouchListener, so a listener set for an earlier item does not stay on the recycled view. A test should rebind the same view several times and check that a scroll reaches only the current engine's onScrolled. It should check that a child attach produces exactly one callback, that the previous engine is destroyed, and that the touch listener is null after reset.